The DBCP2 DataSource aspect and the package-scan interceptor should be alternatives, selected by the `yvan.meter.package-config.enable` switch, not both active at once. The jobs 18 to 20 test still has to exercise the aspect even though the example's own properties turn the package scan on.

Today `Dbcp2MeterConfiguration` always registers `Dbcp2DataSourceAspect`. The advisor appears whenever `auto-scan-package` is set, so both can run together. I am making the aspect conditional on `package-config.enable` being false or missing, and the advisor conditional on it being true. The interceptor test now runs on the example's own properties and probably relies on the example turning the scan on. If so, `Dbcp2JobsTest` would lose the aspect bean and job 19 would not be tested there. I could keep the aspect unconditional, but then a DataSource call could be timed twice when the scan is on, which is the overlap I want to remove.

So this test sets `yvan.meter.package-config.enable=false` next to the existing `dbcp2-config` enabled and cron properties. That pins the aspect path: scheduled gauges, the aspect, and connection creation with the scan off. The class comment should say the scan is off. The interceptor side is covered separately. There, `Dbcp2DataSourceInterceptor` writes an empty `datasource` tag when no name is configured, and that test checks a `DataSource` call made before `pay`.